The window and its fragments refer to the HUD screen's parts by their own names: the app, the location model, the resize listener, the root stage, the presenter, the HUD, plus a bind step and an after-bind step. The HUD screen base does not answer to those names today. Callers should reach the same objects and actions through those names, without any change in behaviour.

HudScreenBase keeps the host, screenChanged, a HudLocation called locationSource and an EventForwarder called updateTask. It reaches the landscape through getLandscapeRenderer, getLandscapeNest and getScreen, and it builds itself through updateLayout and updateMoment. The window code speaks of app, model and resizeListener, of getRoot, getPresenter and getHud, and of a bind step that runs from afterPreload. Renaming the existing members would break every current caller. So I keep them and add final aliases. The fields are set in the constructor, so they point at the same objects as the originals. The methods are final one-line forwarders.

The app field casts host to YoWindowApp. That cast throws if a screen is built with a host of a different kind, so I still need to check every subclass and construction site. A test should check three things: that model and locationSource are the same object, that resizeListener and updateTask are the same object, and that bindLandscape and afterLandscapeBound do the same work as updateLayout and updateMoment.